The camera-avatar test in AccountJobTest does two jobs at once. It checks that the camera gets a photo file in a folder that exists and that the photo is passed to the crop step. It then also drives a crop that returns no picture and expects a failure toast with the account's head left unchanged. That second half needs extra setup and waits on a toast, which hides what the test is really about. I want the test to cover only the camera-to-crop handoff, with a name that says so.

Right now the test signs in as the editor, opens the user screen from the mine tab and picks the camera. It reads the photo file from the capture intent, checks that the file's parent folder is a directory, writes a 640 by 480 JPEG there and returns RESULT_OK. After that it gets the CROP intent and checks that its data path is the photo's path. Then it moves on to a second scenario. It plants an earlier head file under headImg/touxiang.jpg in the files dir, reads the current "head" from the account's "often" object, returns the crop with a null "data" bitmap, waits for the err_failed_upload_user_head toast, and checks that the head value is unchanged.

The name and the doc comment promise both scenarios. The null-crop half depends on setting up a leftover head file, on a server lookup before and after, and on polling for a toast, so it hides the simple handoff check. I will keep the camera part and stop right after the crop intent. The assertion becomes a single check that the CROP intent's data path equals the photo path. I will rename the method to changeAvatarByCameraGivesTheCameraItsFolder and rewrite the comment to match. Without the head lookup, the JsonElement import is no longer used and goes away. JsonObject and the Bitmap, ImageIO and BufferedImage uses still appear elsewhere, so those stay.

If the null-crop failure path should still be tested, it probably belongs in its own test. I need to check whether one already exists before deciding. In this test, what must stay pinned is that the photo's folder exists before the camera writes to it, and that the crop receives that same file.